The desk lyric controller decides whether to show the floating lyric by asking whether the app is in the foreground. It asks AppLifecycleHandler, which is going away. It should get the same answer from the app's current foreground-state holder, AppState. Only the source of the answer moves; the behaviour must not change: the desk lyric shows only while the app is in the background.

In DeskLyricController, the method that gets the instance through getInstance(context) checks AppLifecycleHandler.isApplicationInForeground(). Only when that is false does it set the layout to NO_LYRICS_PREPARING, resolve the track path with MusicUtils.getTrackPath and load lyrics through LRCUtils. The foreground flag is moving to AppState, and the old class is going away, so this reference has to follow. I keep the call shape identical, a static isApplicationInForeground() on AppState, so the negated condition and its comment stay as they are.

I could wrap the check in a local helper or pass the state in, but for a one-call-site swap that adds indirection for no gain. What needs a look is whether AppState is actually updated by the same lifecycle callbacks the old handler used. If it is not, the desk lyric could appear over the app or fail to appear in the background. Other callers of AppLifecycleHandler should also be found and moved in the same pass. A test should pin both cases: with AppState reporting background, the layout goes to NO_LYRICS_PREPARING and lyrics are fetched; with it reporting foreground, that branch is skipped.